In DataLoadingThread, the value read from the "database_lang" preference is held in a variable named `locale`. That name suggests a device or UI locale, but the value is really the database language and defaults to "en". The variable should say what it holds, so readers don't confuse it with locale handling. Behaviour must stay exactly the same.

Right now the thread reads splash.prefs.getString("database_lang", "en") into a local called `locale`. Its only use is as the last argument to DatabaseHelper.getLanguage, together with ctx, extDirPath and routeConfig.getDatabaseName(). The result, langDir, then builds the engine database path passed to ServiceLocator.initialize. The comment above it already calls the value the database language. The variable name is the one place that says "locale", which could send someone off looking for java.util.Locale handling. Renaming it to `databaseLanguage` matches the preference key and the comment.

I'll rename the variable rather than add a comment, because the name is what readers see at the call site. This is purely a local rename. The preference key, the "en" default, the getLanguage call and the path built from langDir all stay the same. There is no new behaviour to test. It only needs to compile, and a quick check that database loading still picks the saved language is enough. I'm making similar naming-only clarifications in a few other classes at the same time.